The unavailability screen sends dates formatted with the device's default locale, so users on non-English devices submit month names the server probably can't read. When the server answers a profile update with an error, the app still goes on as if it worked. Dates should always be sent in English, and server errors should be shown to the user.

Right now ActivityUnavailability turns each chosen Calendar into a "d/MM/yyyy" string, parses it, and formats it again with "MMM dd,yyyy". That second SimpleDateFormat has no explicit locale, so the month name follows the device setting. Since the app supports switching language (LanguageFragment calls setLocale), I expect a French or Arabic user to send localized month abbreviations that the backend probably can't parse. I will pass Locale.ENGLISH to that output format only. The "d/MM/yyyy" parse step is all digits and round-trips within the same locale, so it can stay as it is. I also need to check that Locale is imported. ActivityEditUnavailability gets the same fix.

The response handler reads "data" straight away and stores it as the "user" preference without looking at "code". On a failure it may overwrite the user with junk or throw. I will check jsonObject.getInt("code") != 1 first. If it fails, I show the server's "message" through UIUtils.showErrorMessage and return before anything is persisted or the success message appears. The other edit screens, login and the language screen get the same guard, so this stays consistent. Tests should cover two things. First, with a non-English default locale, the payload still holds English month names. Second, a response with a code other than 1 shows the error and leaves the stored user unchanged.